The newsfeed list's diff callback assumes a current user always sits at position 0. When there is no current user but an upcoming cruise exists, the cruise comes first in the list, yet the diff treats it as a newsfeed item. Updates then compare the wrong items, which risks bad animations or stale rows. Diffing should match the list as actually bound.

The lookups in NewsfeedListDiffCallback return oldCurrentUser or newCurrentUser for the first slot. They return the upcoming cruise only when itemPosition == 1 and the cruise is non-null. The class comment also pins the user to position 0 and the cruise to position 1. If the user is null and the cruise is present, the flattened list puts the cruise first. Position 0 then falls past the user check and misses the cruise check, so it is resolved as something else, probably a newsfeed item. The cruise's slot depends on whether a user exists, so I make the expected index 1 when the relevant user is non-null and 0 when it is null. The old side keys off oldCurrentUser and the new side off newCurrentUser, because the two sides can differ.

Whatever maps positions to newsfeed items after these headers probably already offsets by how many headers are present, but I still need to check that it counts a null user correctly. Otherwise it has the same bug. I'll update the class comment to say each header appears only when non-null. Tests should cover every mix of null and non-null user and cruise on both sides. One key case: the user goes from present to absent while the cruise stays. The cruise item should still be matched as the same item.